The title bar builder looks up the search bar's text field, delete icon and cancel text, but not the outer search container or its text label. Callers that need to change these, such as setting a hint or showing a tap-to-search label, have no handle to them.

In the builder's view setup, each title bar child is cast and stored in a field: left and right texts, searchLayout (R.id.titlebar_search), searchEdit, searchDeleteIcon and cancelText. The inner container R.id.ll_search and the text view R.id.tv_search are never looked up. So any setter meant to drive the static search label or the container's click and visibility has nothing to act on, or has to call findViewById again on its own. I am binding both right next to the other search views so they come from the same inflated titleBar. I cast them to LinearLayout and TextView, matching how searchLayout and the other texts are typed.

The searchContainer and searchText fields probably still need declaring, and I need to check that the layout actually has ll_search and tv_search. If either id is missing, findViewById returns null and any later call on it fails. A test should inflate the title bar and assert that both references are non-null and are the expected views inside the search layout.